The off-shelf dishes fragment no longer fits the shared base fragment and the image loader, both of which were reworked. It should compile again against them: same layout, dish images still shown with the gray rounded placeholder, and status icons unchanged.

Right now OffShelfFragment overrides getLayoutId() as a function returning R.layout.fragment_cash_off. It loads each dish image with ImageLoader.loadImage(item.sptp, iv_food, common_shape_gray_round4). The base fragment the other screens use now takes layoutId as a property, and CashFoodFragment overrides it that way. The image calls across the module are moving to loadImageWithResource with the same three arguments. So this fragment has to follow both, or it probably stops compiling.

The fix is mechanical. I turn the override into a val with a getter returning the same layout, and I rename the image call while keeping the URL, view and placeholder as they are. I leave the isSq/isXj visibility and icon logic alone, with isXj checked first. A test should check three things: the fragment inflates fragment_cash_off, items still get the gray placeholder, and a dish that is both isSq and isXj shows the off-shelf icon.